On ScaleConstraintLayout, a long press whose listener handles it still fires a normal click when the finger is lifted, so one gesture triggers both actions. Also, once the view is detached from its window and attached again, long presses stop working entirely. The view should stay long-clickable across detach and re-attach, and lifting after a handled long click should not count as a click.

Today, when message 9102 arrives, the handler calls longClickListener.onLongClick and ignores what it returns. On ACTION_UP the only condition for calling clickListener.onClick is that the finger is lifted inside the bounds, so the UP that ends a long press also counts as a click. I will keep the listener's return value in a field, clear it on every ACTION_DOWN, and add it to the UP condition. I use the return value, not just whether the long press happened, because that follows the usual Android meaning: a listener that returns false has not consumed the press, so a click on release is still fine. The reset has to happen at DOWN, or a stale value would swallow the next ordinary tap.

The detach bug comes from onDetachedFromWindow, which removes message 9102 and then sets longPressHandler to null. The DOWN branch only posts the long-press message while longPressHandler is non-null, so after a re-attach nothing is ever posted. Removing the pending message on detach is enough to stop it from running on a detached view. The handler itself does not need to be dropped, and this is simpler than rebuilding it in onAttachedToWindow. ScaleImageView has the same click-after-long-click problem and gets the same flag, plus disposal of its press subscription on detach. The test should check that an UP after a handled long press adds no click, and that after removeView and addView a new press long-clicks again.